The winning dialog loads its title image through an image-loading listener from the `unnamed` package, not through the image loader library itself. Several dialogs and utilities each rely on their own differently named `unnamed` adapter for the same job. The wanted outcome is that this dialog, and the others, use the library's standard listener, so that these stray helper types are no longer needed.

In `GeneralWinningDialog`, the title-image branch makes the image view visible and calls `ImageLoader.getInstance().loadImage(titleImage, ...)` with an anonymous `unnamed.ImageLoadingAdapter`. That listener only overrides `onLoadingComplete`, which checks `imageView` for null before using the bitmap. The adapter probably exists only to give empty default callbacks. Universal Image Loader already has `SimpleImageLoadingListener` for exactly that, with the same `onLoadingComplete(String, View, Bitmap)` signature, so I can swap the import and the anonymous class's supertype and keep the override body as it is. Writing a local abstract adapter would just repeat the library class.

The same swap is needed in `WechatUtils`, `ZjtxSignInDialog`, `SignInDialog` and `QzxSignInDialog`, which use `ImageLoadingAdapter`, `ImageLoadAdapter`, `ImageLoadListener` and `ImageLoadCompleteListener`. Any remaining users of those `unnamed` types still need a look before the types can go. A check should confirm that this file compiles against the library listener and that a completed load still reaches the image view.